When a paslon row in the response lacks one of the expected keys, or a key holds a value of the wrong type, parsing stops at that key. Every field after it stays unset. For example, a row without "gelar_belakang" loses nm_partai, the dates, tipe, status and the rest, even though those values are in the JSON. Candidates then show up with blank or missing data for no visible reason. A missing or bad key should affect only its own field. Text fields should be null and numeric fields 0, and every other field should still be filled in.

Right now the parser builds a JSONObject from the response and then reads every key inside one inner try block with getString and getInt. Any single missing or mistyped key throws, and the catch ends the whole sequence. The fields read before the failing key keep their values, and everything after it is never assigned. Which fields survive therefore depends on the order of the setter calls. The comment above the block already admits this and uses "gelar_belakang" as the example. The repeated setNm_partai call near the end makes the order dependence harder to follow.

One fix the code itself suggests is to wrap each setter in its own try/catch. That works, but it means more than twenty near-identical blocks. The lighter route is the opt accessors on JSONObject. optString with a null fallback gives null for a missing key, and optInt gives 0 when the key is absent or its value can't be read as a number. Neither throws, so every line runs no matter what the others hit, and the statement order stops mattering. I'll keep the inner try/catch in place because it costs nothing. The outer construction of the JSONObject from the response can still fail on malformed input, and that path stays as it is. The model id still comes from "id_pemilu_detail". The second nm_partai assignment reads the same key and now gives the same value without any ordering risk, so I'll trim the comment to say just that.

There are edge cases to keep in mind. A numeric field that is missing now reads as 0. That can't be told apart from a real 0, so total_suara, is_partai, tipe and status will report 0 for absent data. Before, they simply weren't set, which probably also left 0 if they are primitive ints. A key present with an explicit JSON null may come back as the text "null" rather than the fallback, depending on the JSON library's opt behaviour. I need to check this, because callers may compare against null. Callers that display these strings should also be checked to see whether they handle null text fields.

A test should feed a row missing "gelar_belakang" and assert that gelar_belakang is null while nm_partai, date_created, date_updated, tipe and status are populated. It should also cover a row with "total_suara" missing or non-numeric, expecting 0 with the other fields intact. Finally, a complete row should produce exactly the same model as before.